The kinship-name calculator, where you type a chain like "爸爸的妈妈" and press the button to get the relative's name, has no test. I want its answers for a few common chains pinned down, along with the message it gives for a chain it cannot resolve, so it cannot quietly break.

The other tests in this class start an activity with Robolectric and drive it through its view binding. I will do the same for RelationActivity: put text in textInputEditText, click button2, and read textview. I drive it through the UI rather than calling the lookup logic directly, because the lookup's shape is probably internal and the visible result is what matters. This needs binding to be reachable from the test, which I still need to check.

The cases cover different paths. "爸爸的妈妈" should give 奶奶 and "老婆的爸爸" should give 岳父. "爸爸的老婆" should reduce to 妈妈, and "妈妈的姐姐的儿子" is a three-link chain that should give the combined 表兄弟. One activity instance is reused, so each case must overwrite the previous input. The input string is the assert message, so a failure names its chain. A non-kin term, "爸爸的同事", must show the tp_relation_unknown string and not a stale result or an empty view.